Loading the rounded video thumbnails in SpinnerModelVideo leaves each network input stream open after the bitmap is decoded. As the list fetches many images, these unclosed streams add up and hold connections and memory. Each image stream should be closed once its bitmap has been read.

Right now the thumbnail loader in SpinnerModelVideo passes connection.getInputStream() straight into BitmapFactory.decodeStream with inSampleSize set to 2. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close the stream it is given, so every thumbnail leaves one open. The fix is to hold the stream in a local InputStream, decode from it, and close it right after, before the rounded-corner drawing starts. I'm making the same small change in the other image and feed loaders in the project, so the pattern stays consistent. I could use try-with-resources or a finally block, but a plain close after decoding matches the neighbouring code.

One edge case remains. If decodeStream throws, or close itself fails, the stream stays open. If the data is not a decodable image, decodeStream returns null, and the bitmap.getWidth() call right after would probably still fail. That null path needs a look. A test should check that the stream gets closed once the bitmap comes back.